Fragments and activities return hard-coded integers from initVariableId() (29 in PlanHistoryFragment, for example). These numbers only match the binding variable IDs by coincidence, so whenever a layout variable is added or renamed the IDs shift and bindings break silently. They should refer to the generated binding IDs symbolically.

Right now PlanHistoryFragment's initVariableId() returns the bare integer 29, and the base class uses that as the data-binding variable ID for the view model. Those IDs come from the generated BR class, and their numeric values depend on the sorted set of all variable names in the module. When someone adds a variable anywhere, everything after it renumbers. The literal then points at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.base, the variable name the layout for this fragment probably declares. I would rather not keep literals and add a comment, because that still rots. The same swap goes into the other fragments and activities: BR.vm, BR.viewModel, BR.community_user and so on. Each name has to match what its layout declares, and I still need to check that. A simple test is to inflate each screen and assert that its view model is actually bound.